The message list adapter hands results to the user center's handler using bare numeric codes (105 for loading more replies, 103 after deleting a message). Nothing ties those numbers to the cases the handler checks, so they can silently drift apart. Deleting a message also passes along the row's list position, which becomes wrong once the list shifts. The handler should instead receive the id of the top-level message the deleted reply belongs to. The adapter should use the handler's own named codes, and its comments should describe the behaviour accurately.

Right now loadMoreReplies builds the replies URL from the top reply's getMsgId() and its last child's getMsgId(), then calls HttpUtil.getAsync with a literal 105. deleteMessage(int id, int position) URL-encodes the session token, appends the msgid, and calls getAsync with a literal 103 and the position as the extra argument. The handler that consumes these lives in UserCenterActivity, so the adapter is quietly relying on that class's switch values. A position is also a weak key. By the time the delete response arrives the list may have been refreshed or paged, so the handler can end up updating the wrong row.

I'll refer to UserCenterActivity.MSG_LOAD_MORE and UserCenterActivity.MSG_UPDATE_MESSAGE rather than copying numbers into the adapter, so the sender and receiver share one definition. I'll also change deleteMessage to take (msgId, toMsgId) and forward toMsgId, so the handler can find the parent thread by id and refresh it. That matters more than the row index. The comments on both methods get updated to match. ChatAdapter has similar stale comments that get corrected at the same time.

Because the second parameter keeps its int type, the compiler won't flag callers still passing a position. I need to check every call site of deleteMessage and make sure it passes the parent message's id. I also need to check that the UserCenterActivity handler treats that argument as a message id under MSG_UPDATE_MESSAGE, and that the MSG_LOAD_MORE case still parses the replies response the way the 105 case did. Separately, I'm dropping the (Date) cast on the null passed to DateUtil.formatRelativeTime, along with the now-unused Date import. That only compiles if formatRelativeTime has no other overload whose second parameter is a reference type. Otherwise the null becomes ambiguous, so I'll confirm the overloads first.

A test should pin down three things. Loading more replies issues a request whose code equals MSG_LOAD_MORE, and nothing is sent when either reply is null. Deleting sends the given msgId in the URL and passes toMsgId, not a position, with MSG_UPDATE_MESSAGE. The relative-time text for a message is unchanged.